When a ride alert arrives while the phone is locked, the app wakes the screen and disables the lock screen to show the map. The lock screen is never restored, even after the map closes, so the device stays unprotected until something else resets it. The lock screen should come back once the map activity is destroyed.

Right now turnScreenOn in MakeRingAndVibration gets the KeyguardManager and creates a new KeyguardLock named KEYGUARD_NAME each time. It calls disableKeyguard on that lock and then drops the reference. It also briefly acquires and releases a wake lock. The keyguard can only be re-enabled through the same KeyguardLock object that disabled it, and no reference survives, so nothing can undo the disable. GoToForeground.go() has the same pattern in its screen-locked branch.

I'll hold the lock in a static field, create it lazily, and reuse it on every disable, so repeated calls don't pile up separate locks. It's static because MakeRingAndVibration instances come and go, but MapActivity needs one fixed thing to call. A static reenableKeyguard does that, and it does nothing if no lock was ever created. MapActivity.onDestroy calls both GoToForeground.reenableKeyguard and this one, because either path may have disabled the keyguard. The driver test should check that after the alert the keyguard lock reports disabled, and that after destroying the controller it reports enabled again.